Several test classes each carry their own copy of a small fake JNDI context factory. These include BpmnEngineTest, DDLGeneratorTest, BatchJobTest and CorePersistenceH2Test, and each copy binds an H2 data source under java:comp/env/jdbc/ibap. The copies are nearly identical but drift in small ways. One keeps a static data source field, another a map of names. Any fix to the lookup behaviour has to be made in every copy. I want one shared way for tests to bind JNDI names. The tests should still find the same data source under the same name.

Today BpmnEngineTest declares a nested TestContextFactory that returns a dynamic Proxy of Context. Its lookup answers only "java:comp/env/jdbc/ibap" with the static H2 source. Its close is a no-op, and every other method throws OperationNotSupportedException carrying only the method name. The test points Context.INITIAL_CONTEXT_FACTORY at that nested class by setting a system property. DDLGeneratorTest has the same code, and BatchJobTest varies it by keeping the source in a static field. CorePersistenceH2Test already generalises it into a map of bound names. The map-based version is the right shape, so I'm moving it into a shared test helper in com.fenterix.clerk. The helper is TestJndi, with a static bind(name, value) that sets the factory property and stores the value in a concurrent map.

In BpmnEngineTest the setProperty call becomes TestJndi.bind("java:comp/env/jdbc/ibap", H2). The nested factory and the now-unused imports go: Hashtable, Context, OperationNotSupportedException and InitialContextFactory. Binding before H2.setURL is fine, because the map holds the same object reference and lookups see the URL set afterwards. The system property and the map are JVM-wide, so bindings outlive a single test. I'm relying on each test class running in its own JVM, and I'll say so in the helper's doc. Calling bind again rebinds, which suits BatchJobTest's per-test setUp.

For error messages, the exception should include the looked-up name as well as the method name, guarding against null args. That way an unbound name is easy to diagnose. The other test classes that carried copies need the same switch. The BPMN test itself still checks deploy, start and variable read-back, so if it passes, the engine found the data source through the shared factory.